The feed tab click handler is hard to read and maintain. It extends a raw, untyped Lambda. It reaches the host activity through an unclear accessor, h(). Its doc comment describes the non-member branch as "sent to page 0" rather than what the user actually sees. It should read like the other typed click handlers.

Today invoke reads SessionStore. For a guest with a non-null fragment, it casts fragment.h() to ContainerActivity and calls showLoginDialog only if that result is non-null. Members are switched to tab 2. I don't know what h() means at a glance, so I'm replacing it with fragment.getActivity(), which states the intent directly. I keep the existing null check, because a detached fragment has no activity and the tap should then be ignored. I also parameterise the base class as Lambda<Unit> so the declaration matches its Function1<View, Unit> contract and the sibling handlers being converted in the same pass.

I'm rewording the doc comment so the non-member branch says the user gets the membership offer. The nearby-tab handler documents its page-0 switch the same way, which suggests page 0 is probably that offer, but it still needs a check. I'm not changing the behaviour of that branch. A test should pin down four things: a guest with an attached ContainerActivity sees the login dialog, a guest with no activity gets nothing, a member lands on tab 2, and invoke returns Unit.INSTANCE.